When switching tabs in the top bar, the selection indicator does not move with the animation the bar is meant to use. Each tab change should animate the indicator to its new tab consistently, so the control feels smooth rather than jumping or fading.

Right now moveBar2One, moveBar2Two and moveBar2Three each call TransitionManager.beginDelayedTransition(this) with no transition, so the framework falls back to its default AutoTransition. That default is built around fades and bounds changes. Here only select.translationX changes, to backgroundBar.x, line1.x or line2.x, so the default probably doesn't animate the slide the way we want and may just snap it. The class already has a transition the bar is meant to use, and these calls ignore it.

The fix is to pass that transition as the second argument in all three methods, so every tab change animates the same way. I'd rather do that than set up a transition per call, since one shared instance keeps the three consistent. I still need to check that transition captures translation changes and targets select. A test should switch between all three tabs and confirm select's translationX ends at backgroundBar.x, line1.x and line2.x after an animated move, not an instant jump.